The on-screen keyboard code is hard to read because several names say something other than what the values are. The key-bounds class has fields called right and bottom, but they hold each key's width and height, so a comment is needed to explain this wherever they are used. The numeric-key size constant calls a width a height. The field holding the keyboard's width is named as if it were the screen width, and the input bar is called a listener. Please rename these so each name matches its value, with no change in how keys look or respond to taps.

Right now the key-bounds class stores four scaled values named left, top, right and bottom. The constructor scales each by VirtualKeyboard.keyUnit / 100. The keyboard code, though, treats the third and fourth values as sizes and not as edges. paint calls fillRect(key.left, key.top, key.right, key.bottom), centres the label using key.right / 2 and key.bottom / 2, and findKeyAt tests x - offsetX against key.left + key.right and y against key.top + key.bottom. The code works, but anyone reading it has to rely on the comment in paint to learn that right and bottom really mean width and height.

The other names have the same fault. numericKeyHeight (59) goes into the third constructor argument, which is the width slot, while keyHeight fills the height slot, so the constant describes the wrong dimension. The static screenWidth is set in configure, and that method's own doc comment calls it the keyboard width. paint subtracts it from the canvas width to centre the keys, which is only sensible if it is the keyboard's width. The static listener is a TextInputBar whose needsRedraw flag decides whether a selected key is highlighted. Nothing about it behaves like a listener.

The code suggests a second fix: keep the names right and bottom and make them real edges by storing left + width and top + height. I am not going that way. It would change every use, meaning the fillRect arguments, the label centring and both hit-test bounds, and each of those is a place where an off-by-one could slip in. Renaming the fields to width and height keeps every calculation exactly as it is. The rename also makes the explanatory comment in paint unnecessary, so I will delete it. For the statics I will rename to keyboardWidth and inputBar, including the configure parameters, which currently shadow the fields under the misleading names. numericKeyHeight becomes numericKeyWidth in all ten numeric key declarations.

None of the edge cases should shift. findKeyAt still uses strict comparisons, so a point exactly on a key's edge still matches no key. offsetX is still set only in paint and reused by findKeyAt. The highlight still applies once, only while inputBar.needsRedraw is true, and then clears selected. Integer scaling in the constructor is the same, so pixel sizes match what they were before.

What else has to change: ScaledBounds needs the field and constructor parameter renames, and its constructor comment about percentages still holds. The harder spot is the test helper tap in SearchTest. It reads the fields by name through Emulator.get(bounds, "right") and "bottom", so the compiler will not catch it. If I miss it, the test breaks at run time when the lookup fails. I will change those strings to "width" and "height". Any other reflective or string-based access to these fields, or any other caller of configure, probably needs a search too.

For testing, the existing tap helper already computes each key's centre from left plus half the width, and top plus half the height, and then taps that point. Search tests that type through the keyboard should keep passing, which shows the hit test still uses sizes correctly. It would help to pin one numeric key, checking that tapping its centre returns its character code. That confirms the renamed width constant still feeds the width slot.